The wave-picker list model builds its requests as RequestBase<Any>, even though both calls send either no entity or a plain string ID. We want the request type to state what it actually carries, so the compiler can catch a wrong entity type. This should match how the other models are being tightened.

Today loadWavePickingList and claimWave in MyWavePickerListModel each build a RequestBase<Any>. The listing call sets only code, start and limit. The claim call sets requestEntity to the movedocId string. Because the type parameter is Any, anything could be assigned to requestEntity without complaint. The related models are moving to RequestBase<String> for string payloads and RequestBase<JsonObject> for JSON bodies. For this file String fits both calls: the claim sends a bare ID, and the listing sends no entity at all, so String costs nothing there.

Narrowing the generic could break the calls that take these requests. Those ApiService methods probably need to accept RequestBase<String>, or a wildcard or generic form, so I still need to check their signatures. A compile of the dependent modules should confirm that. A serialization test should also pin down that the JSON for claimWave still carries movedocId as a plain string entity, and that the list request still carries start and limit unchanged.